The media notification builder in MediaStyleHelper calls NotificationCompat.Builder, MediaStyle and MediaDescriptionCompat through single-letter methods such as q, p, v, A, o, t, b, s and L. Nobody can tell from reading it what the notification shows, and these names are not the public API of the support and media libraries. The code should use the documented builder and description methods, so the notification is readable and keeps working when the libraries are updated.

The method currently chains unclear calls on NotificationCompat.Builder. Going by the comments and the arguments, q takes the track title, p the subtitle, v the icon bitmap and A a boolean that probably means alert only once. o takes the session activity intent, t(0) sits on the MediaStyle and sets the compact-view actions, b adds the play/pause Action, s takes the stop intent fired on swipe, and L takes Notification.VISIBILITY_PUBLIC. The description accessors m, l and d are equally unclear. I plan to map each call to its public counterpart: setContentTitle with getTitle, setContentText with getSubtitle, setLargeIcon with getIconBitmap, then setOnlyAlertOnce, setContentIntent, setShowActionsInCompactView, addAction, setDeleteIntent and setVisibility. The argument values and their order stay exactly as they are, so the built notification should behave the same.

The main risk is pairing a letter with the wrong method, for example title and text swapped, or the content and delete intents swapped. I rely on the nearby comments and argument types to pin each one down. Other files probably contain similar short-name calls that also need the same treatment, and the project needs to resolve these methods against real library versions. A test should build the notification with a known MediaDescriptionCompat and check title, text, large icon, content intent, delete intent, visibility, the one action and compact-view index 0.